The measuring and layout code in VerticalSeekBarWrapper is hard to read. Nearly every MeasureSpec.makeMeasureSpec, Math.max and View.resolveSizeAndState call wraps its arguments and literals in (int) casts that serve no purpose, such as (int)0 and (int) widthMode. This clutter hides the actual arithmetic: padding subtraction, clamping at zero, and centring the rotated bar. Reviewers have to check each cast to confirm it changes nothing. I want these calls written plainly, with measuring, layout and centring behaving exactly as they do now, so the sizing logic is easy to follow and maintain.

The wrapper computes sizes in four places. The first is the centring offset for the rotated bar. The second is onMeasure, where the padded child specs are built, optionally swapped for a rotated bar, and the result is resolved with View.resolveSizeAndState. The third is the layout path that measures the bar with an exact width and an at-most thickness before layoutChildSeekBar. The fourth is the non-rotated path that measures the bar inside the available width and height. In all of them the arguments arrive wrapped in casts like (int) Math.max((int)0, (int)(widthSize - (paddingLeft + paddingRight))), and the mode arguments are cast too, for example (int) widthMode and (int)1073741824.

The need is readability, not a behaviour fix. The padding values come from getPaddingLeft and its siblings, which return int. widthSize, heightSize, widthMode and heightMode are probably int values taken from the incoming specs, and availableWidth is declared int. Casting an int expression to int changes nothing, so Math.max already resolves to its int overload and makeMeasureSpec already gets int arguments. Removing the casts leaves the same expressions with less noise.

One spot deserves care before I remove anything: the offset computation, where the result goes into a float. If width were a float there, the inner (int) casts would truncate and pick the int overload of Math.max. Removing them would then switch to the float overload and could change the offset by a fraction. I still need to check the declared types of width and measuredHeight in that method. From how they are used alongside the int paddings and the layout params, they are probably ints, and in that case nothing changes. The multiplication by 0.5f still happens after the int subtraction, so the halving and the possibly negative result keep their current meaning.

I considered going further and replacing the raw 1073741824 and Integer.MIN_VALUE with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and the 51 gravity with named constants. That would help readability too, but it is a separate concern, and the neighbouring comments already explain those numbers. I keep this pass limited to removing casts so it stays obviously behaviour-preserving and easy to review. The named constants can come later.

The edge cases stay as they are. When the padding exceeds the available size, Math.max still clamps the child size to zero, so makeMeasureSpec never gets a negative size. The sums of size and padding in resolveSizeAndState still use plain int arithmetic, as before, and the last argument is still 0 for the child measured state. The rotated branch still swaps specs, and the non-rotated branch still measures with seekBar.measure(0, 0) first. No other file needs to change, because signatures and outputs stay the same.

A test should pin down that the measured results are unchanged. Measure the wrapper with EXACTLY and AT_MOST specs, with and without padding, and check that the measured width and height match the previous values. Include a case where the padding is larger than the size, so the child receives a zero-size spec. Check the rotated-bar centring for both cases: the example in the comment, a width of 100 with 10 and 10 padding and a bar 40 thick, giving a margin of 20, and a bar thicker than the padded width, giving a negative offset. Also check that the child bar receives the expected sizes and modes in both layout paths.